The repayment calendar test goes to the previous month and checks that its totals read zero, but it never checks the way back. Extend it so that moving forward again to the repayments' month shows that month and its totals again. This catches a calendar that fails to refetch data after returning to a month.

Right now repaymentCalendarSelectsMonthAndDay opens the calendar, picks a day without repayments and a day with them, then goes to the previous month. It asserts that currentMonth_tv shows due.minusMonths(1) formatted as "yyyy年MM月" and waits for toReceive to read "0.00". Nothing exercises nextMonth_tv. A regression could go unnoticed there, for example the month label advancing while the totals stay stale because no new request is made, or a cached zero from the earlier month being kept.

I am extending the same test rather than writing a separate one, since it already has the logged-in user, the seeded repayments and the open calendar. I click nextMonth_tv and assert that the label is due's month again. Then I wait for toReceive to return to "171.56", the figure the test expects for that month. I use waitFor and not a plain assert because the totals load asynchronously. I also update the doc comment to say the test goes to another month and back. No production code changes.